The retry handler is written against types with unclear single-letter names (d_2, f_2, j_2, method i), so it is hard to read and does not fit the standard RxJava 3 Observable API the request pipeline now uses. It should be expressed in the standard RxJava 3 API, with the same behaviour, so requests can plug it in directly.

Right now RxRetryHandler implements an interface named d_2, taking an f_2 of Throwable and returning a j_2. It calls an unclear method i on the incoming stream with RetryThrowableMapper.INSTANCE. The mapper turns each throwable into an error source: on RefreshTokenExpiredException it first clears the token and routes to "/main/home_activity". I read i as a flatMap. The scheduler helper is moving to Observable, ObservableSource and ObservableTransformer, and rxRequest is meant to call retryWhen(new RxRetryHandler()), so the handler has to be a Function from Observable of Throwable to ObservableSource<?>.

I keep the class as a thin adapter and call flatMap with the shared mapper, rather than putting the mapping logic inline, because RetryThrowableMapper also moves to the Function interface and stays the one place that handles an expired token. The parameter keeps its name throwableFlowable, even though it is an Observable now. Since the mapper is a raw Function, the flatMap call probably compiles with an unchecked warning.

A test should check three things. An expired refresh token clears the token, navigates, and ends the request with that same error. Any other error passes through unchanged. The upstream is never subscribed again, so nothing is actually retried.